The track model class is named Track2, a leftover numeric suffix that suggests an old or alternate version exists. Every task that parses tracks, the screen tests and parcel extras all refer to it by that name, which confuses anyone reading or extending the code. The model should simply be called Track, and every place that builds, parses, stores or passes tracks should use that name. Parsing, parcelling and builder behaviour must stay exactly as they are, so feeds, explore, artist pages, profiles and the player keep working.

Right now ExploreTask builds its groups from Track2 objects. For each group's "tracks" array it calls Track2.fromJson and collects the results into an ArrayList<Track2> per user. Its flat track list is built field by field through Track2.Builder, where a missing preview_url comes back from optString as "". FeedTask, ArtistFetchTask and UserProfileTask follow the same pattern, and PostScreenTest reads a Track2 parcelable extra and builds one with Track2.Builder. The class carries the suffix only in its name, and nothing in these callers depends on it.

The fix is a straight rename of the class to Track. That covers its Parcel and Builder constructors, fromJson, and every import, generic type argument, Builder reference and fromJson call in the callers. I'm not going to add a Track alias or subclass alongside Track2, because two names for one model is the confusion I'm removing. The field list and the fromJson body stay as they are, so nothing that reads JSON or Parcels changes shape. The parcel CREATOR and equals inside the class probably name Track2 too and still need a look. Anything that writes the class name as a string, such as a ProGuard rule or a parcel class lookup, also needs checking, because the compiler won't catch those.

In this file the change is the import, the tracks and trackList declarations, the fromJson call and the Builder use. Callers of GroupList and TrackGroup probably take the tracks typed by the class name as well, so they have to follow. The existing PostScreenTest should keep showing that a parcelled track still comes back with trackId "t1", and that a built track with a YouTube link still plays.